The zip utility leaks file handles when compression fails partway through. If reading a source file or writing an entry throws, the zip output stream and the current input stream are never closed. Streams should always be released, even on error, so repeated failures don't exhaust handles or leave files locked.

Right now the method in ZipUtils opens a ZipOutputStream on the result file and then, for each file in the list, opens a FileInputStream, writes one entry and copies bytes through the 1024-byte buffer. The closeEntry, in.close and out.close calls sit only on the success path. Any exception from read, putNextEntry or write jumps straight to the outer catch (Exception e). When that happens, the current input stream and the zip stream are both left open. The zip file may also stay half-written and locked.

I'll wrap the ZipOutputStream and each per-file FileInputStream in try-with-resources. That way both close in reverse order whether the loop finishes or throws. I'd rather do this than add finally blocks with null checks, which are noisier and easy to get wrong. The explicit in.close() and out.close() calls are now redundant, but closing twice is harmless, so leaving them in doesn't change behaviour. The outer catch stays, and so do the success message and the resultPath assignment. A test should have a missing or unreadable source file fail mid-list and then check that the streams are closed.